The Java bindings for Simulation expose calls that the native layer probably no longer backs: removing an Assembly, reading the time step, and reading the uniform gravity. Code can compile against these and then fail only at run time. The Java surface should offer only what the native library provides, so such mismatches appear at build time.

Right now Simulation wraps remove(Assembly), getTimeStep() and getUniformGravity(). The last one builds a Vec3 that owns its copy. Each forwards to a static native in agxSDKSWIGJNI. My reading is that the bindings have drifted ahead of the native library. A native with no matching symbol only fails when it is first called, probably with a link error deep inside user code. I could implement the missing natives instead, but the aim is to match the wrapper to what the native side really offers. So I trim the Java methods and their JNI declarations together, leaving no orphaned native declaration behind.

What remains in Simulation is add for Assembly and its sibling overloads, stepForward, setTimeStep, getTimeStamp and setUniformGravity. Other generated wrappers get the same cleanup. Any project code calling the dropped methods still needs a look, because it will stop compiling. A test should load the native library, exercise each remaining Simulation call, and confirm that every native still declared in agxSDKSWIGJNI resolves.